In WSSocketApiService, the private backing flow for the public onSocketChangeConnectState is named differently from the property it backs. That makes the connection-state code harder to read and search, and it breaks the usual underscore-prefixed backing-field convention. The backing field should be named after its public property. Behavior must stay exactly the same: same initial value, same updates on connect, disconnect and stop.

WSSocketApiService keeps a private MutableStateFlow<Boolean>, _onSocketChangeState, starting at false, and exposes it as onSocketChangeConnectState through asStateFlow(). The flow is set to false in the else branch, not the one that calls clearObservers(). It is set to true after a connection opens, after the userId check, whether or not eventManager.updateAllChats() runs. It is set to false again in the stop path, where isStopped becomes true and the lifecycle registry is completed. Other backing fields such as _onAnalyticInfoSuccess match their public names, so this one is the odd one out. Anyone grepping for the public name misses the places that write to it.

I'll rename the private field to _onSocketChangeConnectState and update every write: the declaration, the two false assignments and the true assignment. I'm renaming the private side rather than the public one because the public property is an override and probably used by callers elsewhere. Renaming it would ripple outward, while a private rename stays inside this file. Behavior must not change, so the existing tests are enough. Any test that observes onSocketChangeConnectState across connect, disconnect and stop should still pass.